After the user grants Bluetooth from the system prompt, the Bluetooth tab on the access-control home screen does not refresh. The check reruns on a fragment that may not be the one displayed. Turning Bluetooth on from the elevator icon can also crash on devices without an adapter. The visible tab should update after the grant, and a missing adapter should not crash.

In onActivityResult, on RESULT_OK for request code 1, the code calls bluetoothFragment.observer(). The existing comment already admits the problem: the lazy delegate creates a fresh BluetoothFragment when none has been touched yet. That instance is not the one the tab host added, so the displayed fragment never reruns its check. Rather than reworking the lazy property, I'll look up the fragments the FragmentManager actually holds with filterIsInstance<BluetoothFragment>() and call todoAfterEmpty() on each one. If none has been added yet, nothing happens, which is fine because a newly created tab will probably do its own check. I still need to confirm that todoAfterEmpty is the entry point that reruns the Bluetooth check. I also need to make sure tab fragments are registered directly with supportFragmentManager and not a child manager.

Separately, adapter.enable() is called on an adapter that can apparently be null. I'll use adapter?.enable() == true. A null adapter then takes the else branch and shows the bluetooth-off icon instead of crashing. A test should check two things. After a simulated RESULT_OK with request code 1, the BluetoothFragment in the tab reruns its check and no extra instance is created. With a null adapter, tapping the action shows the off icon.